The WebView setup in the charge screen uses bare magic values: an API level of 21, a mixed-content mode of 0, and a raw intent action string. Readers have to know what these numbers and strings mean. The code should say this through the platform's named constants, with no change in behaviour, matching the other screens being tidied the same way.

The WebView setup in ChargeActivity checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. The `weixin://` and `alipays://platformapi` handler builds an Intent with the literal `"android.intent.action.VIEW"`. Each of these has a framework constant with the same value. API 21 is `Build.VERSION_CODES.LOLLIPOP`, mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, and the string is `Intent.ACTION_VIEW`. Swapping them in states the intent and leaves behaviour exactly as it is. PhonChargeActivity and MeFragment1 get the same version-code treatment at the same time.

I am naming mode 0 as it stands, not switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` like PhonChargeActivity uses. That would change how pages load, and this is a readability pass only. Whether the two screens should share a mode is a separate decision. There is nothing new to test. The check is that the charge page and the payment-app hand-off work as before, and the lint warnings for these literals go away.